When a splash ad is triggered from the ad module-check panel, it is shown with no splash screen behind it, and a "default" type parameter that matches no exact key is rejected. Module-check needs to show splash ads on the real splash page, with the panel's show data, so testers see what players will see.

Right now the splash activity always takes its ad from ULAdvManager.getSplashAdvObject(). It builds showData with only "param" set to the object's arg and calls showAdv with it. The Topon module-check handler calls showAdv(params) straight on whatever object it found, splash ones included, so a splash ad never runs in its proper page. I want the handler to start ULSplashActivity for splash-type objects, passing the ad key and the panel's params as intent extras. In onCreate, if an "advKey" extra is present, I look up the object with getAdvObjectByAdvKey. I then parse the "showData" extra instead of building the default JSON. With no extra, the normal launch path behaves exactly as it does today. I choose intent extras over a static handoff because the activity is launched fresh and reads its own intent.

In the handler, I fall back to any Topon object whose arg matches when the type is "default". I also keep stopping after the not-found toast, as the handler already does. A null lookup still reaches calcCanJump(true). The test that expected module-check data to go to the panel event goes away. Click coverage should come from a real touch on the ad view rather than a dispatched event.